BytesValue.copyOf takes a rangeStart argument but ignores it, so it always copies from index 0. Callers who pass a nonzero offset silently get the wrong bytes. The copy should start at the given index, and the documentation should describe that behavior.

Right now copyOf hands the constructor a literal 0 for the start. The constructor also ignores its rangeStart parameter: it allocates a new byte[count] and calls System.arraycopy from index 0 of the source. The Javadoc even says rangeStart is "not used", so the bug is written into the docs. Any caller that wants a slice from the middle of a buffer gets the leading bytes instead. I thought about dropping the parameter, but that would break the public signature, and callers clearly expect it to mean an offset. So I will pass rangeStart through copyOf and use it as the source position in arraycopy.

The error behavior changes. The old doc said a count above array.length throws IndexOutOfBoundsException. Now the limit is rangeStart plus count, so the doc should say a range past the end throws. A negative count still fails first, at new byte[count], with NegativeArraySizeException. A negative rangeStart makes arraycopy throw IndexOutOfBoundsException.

Tests should cover these cases:
- a nonzero rangeStart returns the right slice;
- a range that runs exactly to the end works;
- a range one byte past the end throws;
- later writes to the source array do not show up in the copy.

I also need to check callers that may have passed nonzero offsets while relying on the old behavior.